The vehicle action code types its coroutine scope with the unclear alias `Gh.c_2` and launches and cancels work through the unclear helper `Bh.E_2`. Readers cannot tell what these are. Scopes should use the standard kotlinx coroutines types and calls, so the code reads clearly and keeps its current behavior.

`DeferredVehicleAction` takes its scope as `Gh.c_2` and stores it in the `payload` field. In kind 0 it casts the field back to `Gh.c_2` and passes it to `VehicleActionsViewModel.startAction` along with the vehicle id and `hasActiveRide`. Elsewhere, `Bh.E_2.y(scope, null, 0, block, 3)` launches work on such a scope and `E_2.i(scope, null)` cancels it. These read as `CoroutineScope`, `launch` and `cancel`, but the names hide that. So I retype the constructor parameter and the cast here as `kotlinx.coroutines.CoroutineScope`. `payload` stays an `Object`, so only the parameter type and the cast change.

This cannot be done one class at a time. The same scope moves through `MapLocationListener`, `ActionListener`, `ZoneActionTask`, and the `close()` methods of `BannerItem` and `CardItem`, so they change together. `startAction`'s signature probably needs the same type too, and that still needs a look. In those files I write out the launches as `BuildersKt.launch` with an empty context and default start, and the cancels as `CoroutineScopeKt.cancel`. A test should check that invoking a kind-0 action still calls `startAction` with the same scope, id and flag, and that closing an item cancels its scope.